Many screens bind their views with an explicit cast on every findViewById call, for example in ForumPostActivity's setup code and its addPic helper. The build targets an SDK where findViewById already returns the type the caller expects, so these casts add noise, raise redundant-cast warnings, and make the binding code harder to read. I want the casts dropped across the affected activities and adapters without changing how any screen behaves or which views get bound.

Right now ForumPostActivity casts each lookup by hand: contentET to EditText, backTV to TitleImageView, postTV to TextView, picLL to MyLinearLayout4, addPicTV to MyTextView, addIV to MyXYImageView. Inside addPic, the item view's image and delete_iv children get the same treatment. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so each of these casts repeats the type of the field or local variable. I should confirm in the build configuration that the compile SDK is new enough. If it isn't, removing the casts breaks the build.

The edit is to remove the cast and let inference pick the type from the declaration. That covers both field assignments and locals like MyXYImageView img and MyXYImageView16 deleteIV in addPic. I'm not switching to view binding or a binding library. That would be a much larger change to every layout and class, and the goal here is only to clear the redundant casts. Runtime behavior should stay the same. The compiler still inserts a checked cast at the assignment, so a mismatch between the layout and the declared type still fails when the view is bound, just as it does today.

The same cleanup applies to the sibling screens: PicPrescriptionActivity, ForumListActivity and its ViewHolder, SimplePicturePrescriptionActivity, InviteActivity, and ForumDetailActivity. Some casts there can stay for now without harm. No new test is needed beyond a clean compile with fewer redundant-cast warnings. A quick check that the post screen still opens, sizes the editor, and adds and deletes pictures would confirm every view still binds to the expected type.